The fraction panels are full of redundant casts. Fields already declared as a text field, number field or text box are cast to `matti.text.TextField` or `MComponent` before ordinary calls such as `setBounds`, `setBorder`, `requestFocus`, `getIntValue` and `setValue`. The panels even cast `this` to `MComponent` just to call `add` or `getLanguage`. The code reads as if the types don't fit when they do, the noise hides the real logic, and the imports pulled in only for these casts stay around. I'd like the panels cleaned up so each call is made directly on its receiver. Behaviour must not change.

Today `NamingFractionsPanel` builds `numeratorField` and `denominatorField` as `NumberField` instances. It then casts them to `matti.text.TextField` for `requestFocus`, `getIntValue`, `setValue`, `addListener`, `setFontSize` and `centerText`, and to `MComponent` for `setBounds`. The same block already calls `setAllowNegative`, `setAllowDecimal` and `setMaxDigits` on those fields with no cast, so the declared type is probably `NumberField` or a subtype. The instruction and feedback labels are `matti.text.TextBox` objects. They get cast to `MComponent` only for `setBounds` and `setBorder`, while `setFont`, `setEditable` and `setWordWrap` are called on them directly.

The casts are upcasts. If `NumberField` extends `matti.text.TextField`, which in turn is an `MComponent`, then every cast method resolves the same way on the uncast reference. Dropping the casts changes nothing at runtime. Java dispatches virtually, so an override in `NumberField`, such as a specialised `setValue` or `getIntValue`, runs either way. I still need to confirm that hierarchy before removing the casts. I also need to check each field's declared type, because if one were declared as a narrower interface the uncast call would not compile. The compiler will catch that case.

I could keep the casts and just add comments, or narrow things through a local variable. Neither makes sense, because the casts carry no information. Removing them also orphans the `matti.gui.MComponent` import in this file. That import has to go too, or it lingers as an unused import. I should check for any other `MComponent` use in the file before deleting it.

The same pattern runs across sibling panels, and they should be cleaned together so the style stays consistent. `VisualizingFractionsPanel` and `PartsOfAWholePanel` write `((MComponent) this).add(...)` and `((MComponent) this).getLanguage()`. These become plain `add` and `getLanguage` calls, inherited through `FractionScene`. The panel holding `FractionTextPanel feedbackField` casts to `matti.text.TextArea` for `setTextColor`, casts `this` for `refresh` and `add`, and casts the numerator and denominator `matti.text.TextField` instances to `MComponent` for `setBounds`. In each of these files the `MComponent` import goes away with the casts, and other panels likely follow the same shape.

There is one subtle edge case. If a subclass overloads a method rather than overriding it, say `setBounds` with a different parameter type, then dropping a cast could make overload resolution pick a different method. I'll check `NumberField` and `FractionTextPanel` for overloads of `setBounds`, `setBorder`, `setValue` and `setTextColor`. Otherwise the ordering comments, such as reset needing to run after the fields and labels exist, stay true, since no statement moves. Only the expressions lose their casts.

Testing is mostly compilation plus a behavioural check. The panels should lay out identically and `numeratorField` should still take focus after reset and after a button release. Checking an answer should still read integers through `getIntValue` and treat null as no entry. Reset should still clear both fields to null before redrawing. A smoke test that builds each panel, enters values and checks the feedback text would show the refactor is transparent.